The player's settings toggles (autoplay, loop and mute) no longer line up with the reworked video player screen. The screen now keeps its state in the shared `MediaInfo2` model and uses the standard EventBus. Its models now live under `app.model`. The settings handler still points at the old model packages, an old field name and an old fragment method. It also posts the mute event through a helper that the rest of the player no longer uses. Each toggle should still save its preference, update the player state and refresh the Settings list. Muting should still notify the player on the shared event bus.

Today each toggle handler does three things. It flips a flag on `fragment.playerState`, writes the matching preference (`video_player_autoplay`, `video_player_loop` or `video_player_mute`) through the default SharedPreferences, and then calls `fragment.saveSettingsState()`. The mute path also sets `fragment.isMuted`. Only when muting, and after the preference write, it posts `IncomingEvent.ToggleMuteEvent.INSTANCE` through `U5.c_2.b().e(...)`, a helper whose purpose is unclear. `InfoRow` and `MediaInfo2` are imported from `playermodels`.

The fragment has been moved onto a plain `Fragment` with `@Subscribe` handlers, and its `playerState` is now an `app.model.MediaInfo2`. So this handler has to follow that move. It needs to import the models from `app.model`. The autoplay flag on the new state is `autoPlay`. The settings-list rebuild method the fragment exposes is probably now `refreshSettings()`, which I still need to confirm in the fragment, along with the `muted` field and the loop flag that this handler touches. For the mute notification I'll use `EventBus.getDefault().post(...)` and not keep the old helper. `VolumeSeekListener` and `PlayClickListener` are switching to the same call, and an event posted on a different hub would probably never reach the `@Subscribe` methods.

The behaviour itself stays the same. The preference keys don't change, and the event is still posted only on mute, after the preference write. Unmuting posts nothing, matching the current branch. The refresh still runs after every toggle.

A test should check the following. Each toggle stores the right boolean under its key and sets the right flag on `playerState`, including `autoPlay`. Muting posts `ToggleMuteEvent` exactly once, on the default EventBus, after the preference is saved. Unmuting posts nothing. Every toggle ends with the settings refresh.